Several screens that lay out wrapping chips and values, such as the delivery suggester's top values, call the flow-row layout through an unclear entry point, `androidx.compose.foundation.layout.j.a`, instead of the public `FlowRow` API. Every flow-row call site should use the proper public entry point with correctly typed content, so the layout stays readable and keeps compiling against the library.

In the suggester's top-values block, the row fills the width. It uses 32 dp fixed gaps when there are at most three values and `Arrangement.getSpaceBetween()` when there are more, with 4 dp between wrapped lines. The call goes through `androidx.compose.foundation.layout.j.a`, whose name is unclear and says nothing about intent. It is probably not something to depend on. The content lambda comes from `ComposableLambdaKt.rememberComposableLambda` wrapping a `TernaryOperation`, so it is not typed as the three-argument function the public API declares.

My plan is to call `androidx.compose.foundation.layout.FlowLayoutKt.FlowRow` with the same argument order and cast the remembered lambda to `kotlin.jvm.functions.Function3`. I keep the arguments identical, including the two 0 values and the null before the content, so layout behavior should not change. The same swap applies to the other flow-row call sites in the filter, order-block, tag-form, review-filter and popular-suggestion screens. A check should confirm that the arrangement still switches at exactly four values and that tapping a value still invokes the click callback with it.